The SDK's shared helpers (ad loader, click and event reporting, image cache, URL sender, list utilities) now live in a single internal package. The native and interstitial views are moving onto it, but the banner view still points at the old locations and old method and field names, so it no longer builds against the shared code. The banner should load, report impressions and report clicks through the same helpers as the other formats. Callers outside the view also need a simple way to switch a banner's auto-refresh on or off.

Today the banner view imports `AdLoader`, `AdClickTracker`, `AdEventReporter`, `ImageCache`, `NotifyUrlSender` and `ListUtils` from `base.sdk.core`. `requestAd` builds a loader by setting `biddingListener` and `loadListener` on `AdLoader.AdLoaderBuilder`. When an attached creative has `imp_trackers`, it calls `AdEventReporter.reportImpression`. Both click paths, the overlay click and `onTipViewClick`, call `AdEventReporter.reportClick`. The native and interstitial views are being moved onto `core.base.internal`, with the loader, service and util subpackages. The banner has to follow, or it keeps depending on helpers that are going away.

I'm only renaming here, and the behaviour stays the same. The imports move to the new packages, with the trackers and sender under service and the cache and list helpers under util. The builder fields become `bidListener` and `listener`, and the same two listeners are still wired the same way. The impression call becomes `trackImpression` with the same arguments, including `hasVideo(finalCreative)`, which matches the native view. Both click paths become `reportEvent` with unchanged arguments: "0", null, "overlay", "banner". I could have kept compatibility wrappers under the old names instead. But every caller is moving in the same step, and two sets of names for one reporter would only confuse later readers.

The refresh switch is the one addition. I'm adding a public static method that takes the view and a flag, stores the flag in `refreshEnabled` and returns it. Returning the stored value lets callers use it inline. It does not check for a null view, so the caller must pass a real one. Refresh scheduling still depends on whether the creative is marked as clicked, and that logic stays as it is. I'll check whether anything else in the project still calls `reportClick` or `reportImpression` on the reporter, or sets the old builder fields.

Tests should pin down a few things. `requestAd` must still build a loader with both listeners attached when `localUrl` is empty or no loader exists yet. An impression must be reported only when `imp_trackers` is non-empty. Each click path must send exactly one event with the banner and overlay labels. The refresh setter must both store the flag and return it.